Several places build display or log strings by prefixing an empty string to a value that is already a String: the exchange cards, the score view and the account, money and income callback logs. It is noise that obscures intent. Remove it without changing any shown text or log output.

In ExchangeFragment, each fillCard call passes "" plus NumberFormatter.formatMoney(...) as the value argument. fillCard takes a String there, so formatMoney probably already returns a String and the concatenation does nothing. The same pattern shows up in ScoreFragment.showScore and in the Logger.log calls in AccountInfoCallback, MoneyCallback and IncomeCallback, where jsonObject.toString() is already a String. I clean them all together so the idiom doesn't survive elsewhere and get copied again. One thing needs a check first: formatMoney's declared return type must be String, or these calls stop compiling.

The only behavioural difference would come from a null. The empty-string prefix turns null into the text "null", while the bare value would pass null through. formatMoney probably never returns null, but I'll confirm that. In the callbacks, jsonObject is dereferenced either way, so nothing changes there. A test should check that the card text stays the same, for example that a total of 12.5 and a balance of 2.5 still show the formatted 10 as withdrawn.